The toolbar's back control is still rendered through an older standalone back-button component, unlike the rest of the UI code, which now draws on shared, standard building blocks. Make the toolbar use the shared back icon, with unchanged tap behaviour and unchanged layout next to the logo.

Right now the toolbar's row group calls BackButtonKt.backButton with a null modifier, two zero colour values, the onBackTapAction, the composer, a changed mask of dirty << 6 & 0x1c00 and a defaults mask of 7. It then calls logoIcon with changed 0. The comment explains the shift: it moves the action's bit slot from 0x70 into the fourth parameter slot. Other UI code is being moved onto shared pieces at the same time. The dialog buttons now use MaterialTheme, FocusManager and material TextButton, and a shared ButtonKt content object is being introduced. So the toolbar should call ButtonKt.backIcon.

I am keeping the argument list and both masks exactly as they are. That only holds if backIcon's parameter order matches, meaning modifier, two colours, action, then composer. The action has to sit fourth for 0x1c00 to stay right, and the first three parameters need defaults for 7 to stay right. I still need to check that against ButtonKt. I also update the comment so it names backIcon. Callers of BackButtonKt elsewhere probably need the same switch. A test should check that tapping the back icon invokes onBackTapAction, and that the logo still renders after it.